The weight-recommendation calculation screen does not line up with the store that now drives it or with the shared dialog and top-bar components, so the screen cannot be built. When the user leaves, the caller should learn whether the plan now needs refreshing and which plan it was. If the user leaves before any plan exists, there is no plan code to report, and that must be allowed. The error dialog, the exit-confirmation dialog and the back arrow should keep working as before. The whole flow depends on this screen, so it needs to build and behave correctly again.

The screen composable gets a `CalculateWeightRecommendationViewModel` and a `goBack` callback. It collects labels once in a `LaunchedEffect(Unit)`, sends a launch intent based on the argument type, and shows an alert dialog based on state. It is still written against an older contract. It reads `success` from `Label.NavigateUp`, passes `data =` to `Intent.LaunchArgTrainingPlanId`, and expects a non-null plan code in `goBack`. The store interface now defines `NavigateUp(doNeedRefresh, trainingPlanCode: String?)` and `LaunchArgTrainingPlanId(flow, trainingPlanCode)`, so those call sites no longer match.

The nullable code is real, not cosmetic. `State.trainingPlanCode` comes from an optional `trainingPlan`, so a label can carry null when no plan was created or loaded. I think the right step is to widen `goBack` to `String?` rather than force a value inside the screen. A placeholder or a `!!` would either lie to the caller or crash on an early exit. The first parameter keeps the name `success`, but it now gets `doNeedRefresh`. That matches its meaning: the executor publishes `doNeedRefresh = false` when exiting the update flow. Every caller of this screen probably has to accept a nullable code too, and I still need to check each navigation call site.

The UI helpers also need to follow the shared components. `GeneralErrorDialog` probably takes `text` now, not `message`. The confirmation dialog probably uses `cancelButtonLabel`, `onConfirmClick` and `onCancelClick` in place of `dismissButtonLabel`, `onClick` and `onDismissRequest`. `SimpleEgymTopAppBar` probably uses `onUpClick`. I keep the wiring the same. Confirm still sends `ConfirmExit`. Both cancel and dismiss still send `CancelExit`. Up still sends `OnBackPressed`. Dismissing the error dialog still sends `ErrorDialogDismiss`.

A test should check three things. First, a `NavigateUp` label reaches `goBack` with the same refresh flag and code, including a null code. Second, a `TrainingPlanIdArg` launch sends `LaunchArgTrainingPlanId` with `CreatePlanCopyAndCalculate` and the argument's code. Third, each dialog button sends the intent listed above.